The track-info helper classes in the Audio activities name their fields `val$item` and, in some of them, `this$0`. These names are unclear and hard to read. Give them plain, descriptive names across these classes so the item-to-dialog code is easier to follow and maintain. Behaviour must stay exactly as it is.

In Audio571680$17 the listener keeps the owning activity in a field already called `activity`, but the AudioItem sits in a field named `val$item`. That field is read twice: once for `trackInfoTitle` and once for `trackInfoDescription`. The sibling Runnable and the listener classes for 571684, 571679 and 571673 use the same unclear naming, and some of them also have `this$0` for the activity. I'll rename the item field to `item` everywhere. In the classes that still use `this$0`, I'll rename it to `activity` so all the classes read alike. Renaming is the smallest change. Pulling the duplicated dialog-filling code into a shared helper would also change structure, and this task is about naming only.

Where a constructor parameter is also called `item`, the assignment needs `this.item` so it doesn't assign the parameter to itself. That is easy to miss in the 571679 classes. The fields are final, so a missed qualifier should fail to compile rather than fail quietly. Ordering must not change: `removeDialog(3)` first, the null handling of trackinfo, the cleared shoutcast field, and `showDialog(2)`. A test should show that title and description still come from the item both with and without track info.